The live-card click and exposure reports from the personal room-feed provider pass values under generic parameter names such as sessionName, sessionId, presetRecommendId, commonParam3, isyaoqing and locAccess. These names do not say what is being reported. The reporting service's parameters have been renamed to say what each field means. This call site needs to follow so the code compiles and the meaning of each tracked field is clear. The values sent must stay the same.

This provider calls HomeRoomFeedLiveCardLanvoTixService twice. reportLiveCardContentClick runs on item click, and reportLiveCardContentExposure runs on first exposure, guarded by liveIdSet.add. Both pass the same set of named arguments. The names are opaque: the tab name goes in as sessionName, the room border flag as isyaoqing, "personal" as locAccess. The service now takes parameters that describe the data: tabName, liveRoomName, contentType, rocketState, roomState, roomLevel, reportJson, roomFrame and newRoomState. Named arguments must match, so both calls have to be renamed. A nearby banner view is switching to renderData and updateVisibility in the same effort, so this fits a wider naming cleanup.

I keep every value as it is. "live_flow_card" maps to contentType. The first two empty strings map to rocketState and roomState. "0" maps to roomLevel. The empty status maps to reportJson. The border check on liveRoomBorderURL maps to roomFrame, and "personal" to newRoomState. The position math, which subtracts getTopAreaItemSize(), stays. So does the click listener getting the raw adapter position, as the existing comment notes. The risk is mapping a value to the wrong new name, and type checks will not catch that because most are strings. I check each pair against the service signature. Other providers that call these methods probably need the same renaming and still need a look. A test should assert that click and exposure events emit identical field values before and after the rename, including roomFrame being "1" only when a border URL exists.